The quiz range API and its data class are moving out of the profile packages into the general api and data packages, because the quiz range is no longer a profile-only concern. This file still imports them from the profile packages, so it stops compiling once they move. It should follow them.

This file imports GetQuizRangeApi from api.profile and QuizRange from data.profile. Both classes are moving to the top-level com.vallenix.android.kyzz.api and com.vallenix.android.kyzz.data packages, so these imports have to point at the new locations. Quiz stays in data.profile and its import is left alone. Only the package paths change; the class names stay the same, so any uses in the file body should keep working, and I don't need to touch the call sites. I could use fully qualified names or keep a compatibility class in profile, but updating the imports is the smallest edit and matches how GetMergeMessageApi and MergeMessage are already imported.

Other classes that import these two from the profile packages need the same fix, and I still need to search the project for them. I should also check that nothing resolves these names through a wildcard profile import. A clean build is enough to confirm the move; behavior should not change, so no new test is needed.